When editing a group, if the newly chosen group picture cannot be uploaded (for example, the picked file has vanished from the device before submitting), the loading dialog stays on screen and the user gets no explanation. The loading should end and the user should see an "upload failed" message so they can try again.

In GroupCreateActivity's submit path, when a new cover image has been picked, the image is uploaded first. The upload observer only handles success, where it goes on to editInfo(). Nothing overrides the error callback, so a failed upload probably falls through to the base observer's default handling. The loading dialog is never dismissed and no message reaches the user. I plan to override onError on that observer. It calls super.onError(e) so the base behaviour still runs, then calls finishLoad(0) to close the loading, then shows a toast with R.string.upload_failed. I'm keeping the fix inside this one observer. Reworking the upload flow itself would touch more code than this problem needs.

The test creates a group, logs in as its creator, and grants the storage and camera permissions. It picks a cover picture by tapping cornerImage, then deletes the picture file and taps submit. After the app settles, it checks two things. The latest toast must read "上传失败", and no fragment tagged "LoadingDialog" may remain. That fixes both the user-visible message and the dismissal of the dialog.